The view-model switching provider no longer builds against the per-view-model scope. Several view models (charger, connector overview, edit charger image, lock settings, onboarding, and the RennoFen progress, step and overview screens) fetch their factory or component holder from the scope by names that the scope probably does not declare. Until this is fixed, the DI graph for these screens fails to compile, and the app cannot create them. Each view model should get the same dependency it was meant to get, and no other behaviour should change.

In `SwitchingProvider3`, each numbered case builds one view model. It passes `holder.savedStateHandle`, a dependency fetched from the holder, and usually `componentImpl.homeChargingTracker()`. For eight constructions, the holder dependency is read through descriptive names: `suggestionFactoryProvider` (used by both `ChargerViewModel` and `ConnectorOverviewViewModel`), `editChargerImageFactoryProvider`, `lockSettingsFactoryProvider`, `onboardingFactoryProvider`, `rennoFenProgressFactoryProvider`, `rennoFenStepFactoryProvider` and `rennoFenOverviewFactoryProvider`. The holder is the view-model scope, `EVChargingViewModelScope`. Its provider fields are probably numbered rather than named this way, so these references do not resolve. The exact field for each one still needs checking against the scope's declarations before I rely on it.

The cause is a naming mismatch, not a wiring mistake. Each view model's constructor argument and its order stay the same. That includes the positional calls for `RennoFenStepViewModel` and `RennoFenOverviewViewModel`, whose comments describe the constructor order. So the fix is to point each read at the field the scope actually exposes: `provider11`, `provider14`, `provider18`, `provider20`, `provider23`, `provider26` and `provider29`. I could add descriptive aliases on the scope instead. That would duplicate state in a class whose fields are wired in its constructor, and it would add a second name to keep in step. Renaming the scope's fields is also possible, but it would ripple through everything else that reads them. Changing only the call sites keeps the fix local.

The charger and connector-overview cases share one suggestions factory today, so both must keep reading the same provider, `provider11`, rather than two different fields. Case numbers and provider numbers do not line up: case 12 reads `provider11` and case 22 reads `provider23`. I cannot derive one from the other and must map each by the type it returns. Getting one wrong could still compile if two fields share a type, so a type check alone is not enough. The other arguments stay as they are. That includes `componentImpl.messageDisplayComponent()` for onboarding and the pricing and cache-kit tooltip lookup for the overview.

Other files need to agree with this. The scope's constructor should take the `ActivityRetainedComponent` type rather than its implementation. `HiltViewModelFactory` should drop the unrelated `ResultHolder` and `CollectPreconditions` imports it uses to build its provider map. That map's keys are still compared with `modelClass.getName()` and must stay exact. The `ListMapper` entry point and the `EVChargingViewModelComponent` base also need to exist for the scope to compile.

A test should create each affected view model through the switching provider by its id. It should assert that each one receives the instance from the intended scope field, and that the charger and connector-overview view models get the factory from the same provider. A successful compile of the DI graph is the first check. The per-view-model assertion is what catches a field that type-checks but is the wrong one.